Nothing checks how the live screens behave when the user acts before their data has arrived. In an older live room, the user can tap fullscreen, press back, and leave before the room's info comes in. On a live package page, the user can send the app to the background before the package loads and then return. If either screen crashes, stays in the wrong orientation, or comes back empty, users hit it on slow networks. I want the suite to pin down these flows: the room turns and turns back without crashing, and the package page shows its lessons on return.

The live tests in LiveJobsTest drive whole flows through the app, but always let each screen settle before the user does anything. That misses the case where the answer to a screen's request arrives late: after the user has already changed orientation, after the activity is destroyed, or while it is stopped. These are the moments where a handler probably touches views or state that are gone or not yet attached. Only tests change here. I am not touching the activities themselves, so I am writing these to describe the behaviour I expect and to catch any regression later.

For the older room, I build LiveActivity directly through a Robolectric ActivityController with extra_id 6 and only create, start and resume it, so its info is still pending. The fullscreen control has only a raw numeric id, 2131230959, in the test. It is unclear, but it is the control the user taps. After the tap I expect the requested orientation to be SCREEN_ORIENTATION_LANDSCAPE. After onBackPressed I expect SCREEN_ORIENTATION_PORTRAIT, which means back leaves fullscreen rather than closing the room. Then I pause, stop and destroy the room and only afterwards call settle(), so the info's answer is handled after the user has left. The test passes if nothing throws.

For the package page, I open LivePackagePageActivity with extra_id 1, resume it, then pause and stop it before calling settle(). That way the package's answer is handled while the page is in the background. Then I restart, resume and make it visible. I idle the main looper for a second so any deferred layout or post runs. Then I search the decor view for the lesson title "暑期衔接第1讲：相交线", the same text the existing package purchase test already expects to see. An empty result means the page dropped or failed to show data it received while stopped.

The edge to watch in both tests is ordering. The network answer must be drained only at the point I intend, so nothing before settle() may advance the looper enough to deliver it early. Each test also destroys its controller at the end so no activity leaks into later tests.